When a new file search is started in the search dialog while an earlier one is still running, the old search keeps adding its matches to the shared result list. The new results then get mixed with leftovers from the stale search. A new search should show only its own matches.

Right now, starting a search shows the progress bar, clears DirList.filelist, and starts a fresh Thread1. It never stops an earlier Thread1 that may still be walking directories. That old thread keeps calling DirList.filelist.add for every matching name. Both threads write into one list, and the clear can happen while the old walk is halfway through. Thread1 already has a loopEnable field, but nothing consults it before adding, and since the field is not volatile, another thread's write may never be seen.

My plan is to call release on the previous mThread before clearing the list. I also make loopEnable volatile and check it before each add, so a stopped thread adds nothing more even if its recursion is mid-loop. I assume release sets loopEnable to false, which needs a check. The recursion into subdirectories is left unchanged. A stopped thread may still walk the tree but adds nothing. A test should start two searches back to back and assert that the list holds only the second word's matches.